The deferred turn action handler no longer lines up with the ticket screen's composables. It still holds the old store, modifier and callback types and calls ticket entry points that no longer exist under those names, so it fails to build together with the rest of the ticket UI. I want it to drive the current ticket dialog (kind 0) and ticket panel (any other kind) with the parameter types those functions expect. The turn screens should keep working as before.

Right now `TurnActionHandler` stores a `TurnStore`, a `ViewModifier` and an `Action0` alongside the `Turn`, flags and kind. In `invoke` it casts the first argument to `UiComposer` and ignores the integer. It then calls `TicketScreen.showTicketScreen` for kind 0 and `TicketScreen.showTicketBody` otherwise. Both calls pass `ChangeFlags.update(flags | 1)`. The ticket screen now exposes `TicketDialog` and `TicketPanel`, and they take `B0.p_2`, `G0.l_2` and `E1.a_2` for the store, modifier and turn callback. So the old calls resolve to nothing and the argument types disagree. What those short type names stand for is unclear, but they are what the callees require.

I could keep the old field types and cast at the two call sites. That would hide mismatches and leave this class out of step with its siblings. `TextButtonAction`, `PrintAction` and `ScreenContent` are switching their fields and constructors to the same types, so I retype the fields and constructor directly and drop the now unused `TurnStore` and `ViewModifier` imports. `Action0` is still imported but probably no longer referenced here, which needs a look. Whoever constructs this handler probably has to pass the new types, so those call sites need checking too. Behaviour should not move: the kind split, the ignored int, and bit 1 always being set on the flags stay as they are. A test should pin that kind 0 reaches the dialog and every other kind reaches the panel. It should also check that store, modifier, turn, callback and composer are forwarded unchanged, and that the flags arrive with bit 1 set.